The wrapped HttpURLConnection in SpokHttpURLConnection is held only through a weak reference. The garbage collector can reclaim it while the wrapper is still in use, and later calls then fail with NullPointerException. The connection should stay reachable until dispose is called.

Right now the constructor keeps the new connection only in httpUrlConnectionReference, a WeakReference. Nothing else holds it strongly, so after the constructor returns the connection can be collected at any GC. Every method that calls get() then sees null and throws NullPointerException, and this happens at random. The doc comment already admits this with "once it is collected". dispose clears the reference, and that is the one point where losing the connection is meant to happen.

The smallest fix is to keep a strong field next to the weak reference. I set it in the constructor and null it in dispose, right after the clear. Then the lifetime is tied to dispose, and the existing get() call sites keep working without edits. I could replace the WeakReference outright, but that means touching every user of it, so I am keeping it for now. The doc comment has to change to say the object is held until dispose. A test should force GC before dispose and check that the methods still work, then check they throw after dispose.